CourseUtils no longer compiles because Kotlin cannot resolve `iAtlasBook` as a property on `CEPBookVO`. As a result, checking whether a course has student books for tablet or phone, and listing its matching book assets, is broken. CourseUtils needs to read the course's atlas book again so it builds and these checks work as before.

Right now CourseUtils reads `course.iAtlasBook` in three places. Two are in `hasBooks(course, activity)`: the tablet branch and the fallback branch, which both compare `bookEditionType` with "STUDENT". The third is in the helper that loops over `bookAssets` and filters on `assetTargetAudience` and `assetGroupCode`. The accessor on `CEPBookVO` is probably named `getiAtlasBook()`, with a lowercase "i" right after "get". Kotlin's synthetic property mapping does not turn that into `iAtlasBook`, so the property access fails to resolve.

I could rename the accessor on the VO to `getIAtlasBook()`. That would widen the change into the model and into every other caller, and those callers still need a look. Calling `getiAtlasBook()` explicitly keeps the logic the same. Only the way the atlas book is reached changes; the filters and the "STUDENTS"/"A"/"E" arguments stay as they are. A test should confirm three things: a STUDENT edition with matching assets returns true, a course without matching assets returns false, and the asset filter returns only assets matching both audience and group code.